The dog never acts on the things the player actually hands it. After a bowl is put down at home, a thirsty or hungry dog does not go to it to drink or eat, so the need never fills. On the mount, after the tug of war, the dog is sent after the rope's tip but never takes it and just wanders off. The dog's targets should follow what is really in play right now: the bowl that was put down, or the rope tip the player holds out. Then feeding, watering and the rope game work as the player expects.

Today DogLogic reads a set of fixed target slots: target, partner, sleepTarget, toyTarget, bedTarget, bowlTarget and ballTarget. GameScreen binds each of them once, at scene setup, to a fixed actor. target, partner and bowlTarget all point at the companion, ballTarget at the pet, and bedTarget at the prop. The same setup sets currentActor and secondaryActor to null, and those are the slots that probably change as the player puts things down or hands them over. So when the dog picks action 46, 51 or 54, it tests a target that never changes and is never null. Action 51 demands target == ballTarget, which means companion against pet, so it always fails and the dog drops to idle wander 77. That explains the rope tip. Action 46 checks partner.action against 7 on the companion, not on the bowl actually put down, so the drink and eat path does not follow the real bowl.

My fix is to have DogLogic read the live slots. secondaryActor becomes the target. For 46 it must be a bowl's twin in the strip, firstCompanion or secondCompanion, and currentActor must be in mode 7, meaning the bowl is put down. For 51 it must be heroRoomAlt, the player's twin that the rope hands over. moveTowardTarget, the generic activate for non-54 actions and case 57 all switch to secondaryActor, and handleContact's player becomes currentActor. That code already returns early on null. Another option would be to keep the aliases and reassign them whenever the live slots change. But that keeps two sources of truth, and the stale aliases are exactly what broke this.

The bath states 34 and 38 activated sleepTarget and toyTarget. These are bound to the same actors as pullActor and sliderActor, companionOnMap and rivalOnMap, so switching those cases to pullActor and sliderActor keeps the bath behaving the same. With no reader left, the seven alias fields can leave GameState, and GameScreen's setup drops their assignments. It keeps roomA, firstPartner and foodTarget on the companion, roomD on the pet, and the bath comment should say states 34 and 38. The busy-done comment in Actor should describe eating or drinking from a bowl's twin in the strip.

There are edge cases to think through. secondaryActor can now really be null, and that correctly routes the action to 77. In the 46 branch I dereference currentActor.action only after the target is known to be a bowl twin. I still need to confirm that currentActor is always set whenever secondaryActor is one of those twins. Case 57 and moveTowardTarget now follow secondaryActor too, so I should check that nothing reaches them with it null.

For tests, HomeTest should put a bowl down and then drive the stats. With the hunger value high and the thirst value low, the thirst stat should climb back above 9000. Then the reverse should refill hunger. That needs DogLifeTest.setStat to be reachable from the test package. TugRopeMountTest should go on after pendingAction reaches 51 and require nextState to reach 43, with the dog's position matching trailX[11] and trailY[11] at the coarse grid. That proves the dog actually takes the tip.